Tapping a row in the "more apps" list while the list is being updated can hit a row that has no adapter position yet. That tap then tries to look up an app at an invalid index and can crash. Such a tap should simply open nothing.

In MoreAppTouchListener, a tap finds the child view under the touch and gets its ViewHolder. It reads vh.getAdapterPosition(), or uses -1 if there is no holder. It then calls appList.get(position).app_link and starts a VIEW intent with it. The only catch is for ActivityNotFoundException. During a list update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the code uses it as an index anyway. That throws an index exception, which the catch does not handle.

I'll check for NO_POSITION before building the intent, and do nothing if it matches. This one check covers both the missing-holder case and the pending-update case, because both give -1. I'm not widening the catch, because that would hide real errors. A test should tap a row whose position is unset and confirm that no activity starts and nothing crashes. A normal row should still open its link.